The older layer's product-search viewer (ViewerSearchProductActivity) is still tied to the old brochure, search and tracking plumbing. Nothing tests that it works end to end against the current stack. It should run a product search on the server and show each hit as a pager page. It should title the toolbar with the query and tag the hit with its retailer. It should load the hit's page image and hand the right brochure, page and retailer to the memo editor. Without that coverage, a search that opens to a blank or mislabelled viewer would go unnoticed.

Today the product-search viewer takes its search result, pager adapter, favourites, location and tracking from a set of older helpers with unclear names: SearchPagerAdapter, FavoritesManager, EventTracker, LocationStore and similar. I am moving it onto the current domain types and helpers: ProductSearchResults, UserLocation, UtilFavourites, ViewTrackingManager and BrochureHelper. The search result becomes a SearchResult built from a ViewerBrochure, in which each hit is one page of a single brochure. Per-hit lookups go through the details: getBrochureId, getPageNumber and getRetailerName. Small listeners such as FloatingTagAnimationListener, PageViewRunnable and ToolbarTouchListener reach into the activity's fields, so fields like result, mFloatingTag, overlayView and viewPager need to be accessible to them and to tests.

The trap is that a hit's page number lives in two places. One is its position in the pager; the other is its page inside its own brochure. Page-view tracking and the memo must both use getPageNumber(index), not the pager index. The image request should also target the hit's own brochure and page, not the search result's synthetic id. Reusing Brochure as the base keeps pageCount and pages consistent with the regular viewer. Building the result with from(details) at page 1 matches how the current search loader builds it.

The test should launch the activity against the fake server with the query "chocolate" and let it settle. It then checks that a /product/search request carrying the query went out. The result should have more than one page, and the adapter count should equal pageCount. The toolbar title should be the query, and the floating tag should read "query - retailer" for hit 0. There should be a page-image request for es-brochureId-page of that hit. After the current page is drawn, a click on the memo action should start MyListEditorActivity. Its memo extra should carry the hit's brochureID, pageNr and retailerName. That pins the per-hit mapping in both directions.